The events screen no longer builds now that the event model, the date-style enum and the inbox message holder are being reworked, probably as Kotlin classes. The events list filtering still reads event times and date formats the old way, and its declared list type still allows null entries. I want it to build against the reworked classes while filtering exactly as before. A tapped day, the current week, or the current month for the selected venue must produce the same events, and an empty result must still show the no-events message.

Inside loadEventsList, events are first limited to the current eventVenueId. Then one of three filters runs. If a calendar day is tapped, an event's from-time with the time part removed must equal the selected day formatted with STYLE_1. In week mode, when isWeekMonthSelected is 0, the event's from-time must be on or after firstWeekDayDate and its to-time on or before lastWeekDayDate. Otherwise the event's month millis must equal firstWeekDayDate formatted with STYLE_21. The code reaches EventsModel through properties such as fromMillis, toMillis, fromMillisExcludeTime and monthMillis. It reaches DateStyle through getFormat(). Once those classes change shape, the calls no longer match. The model seems to expose the times only through getter functions, and DateStyle now has a format property.

My fix is to switch each call site to the new accessors and leave the filtering logic alone. I keep every null fallback to 0L. I also keep the exact comparisons, >= and <= against the week bounds, so an event that crosses a week edge is still left out. With no selected date the target stays null, so no event matches. The event list now seems to hold non-null EventsModel entries, so collectList becomes ArrayList<EventsModel> instead of allowing nulls. The it!! calls are now redundant but harmless, and I leave them to keep this change small. EventsDetailFragment's alert time needs the same accessor change. InboxCoreFragment has to move to InboxMessage.instance.messageList. Other callers of DateStyle and the event getters probably need a look too.

Tests should cover each branch. A tapped day should return only events on that day. Week mode should keep events that lie fully inside the range, including ones exactly on the bounds, and drop those that cross an edge. Month mode should match on the month millis. An empty result must still hide the list.